Callers of the executor registry have to cast the result of registering an executor back to ExecutorService, as the entity search service does today. Registration should hand back a properly typed executor so call sites need no unchecked cast and type mismatches surface at compile time.

Today the entity search service registers its "entitysearch" pool through ExecutorRegistry.registerExecutorIfAbsent, calls get() on the result, and casts what comes back to ExecutorService before storing it in TASK_EXECUTOR_SERVICE. The cast exists because the registry's return type is probably too loose. Once registerExecutorIfAbsent is typed so that get() yields an ExecutorService, the cast at this call site becomes redundant and I can drop it. The thread limits from SEARCH_TASK_POOL_SIZE, the queue capacity of 10000 and the lookup via getRuntimeExecutorConfig stay as they are.

The registry signature is the real change. I fix the type there instead of adding a typed helper per caller, so every call site benefits. Other callers of registerExecutorIfAbsent still need a look, since their casts become redundant too. A test should check that registering under the same name twice returns the same executor instance, and that the searches run on a usable ExecutorService without a ClassCastException.